The view-injector classes look up views through a finder method called `a`, and it is unclear whether a lookup requires the view or tolerates its absence. The dialog's injector should look up its three pickers and its done and cancel buttons the same way the other injectors now do, so a missing view fails clearly and the injectors stay consistent.

Right now `CityTextPickerDialog$$ViewInjector.inject` calls `finder.a(source, id, description)` five times. Three calls fill `provincePicker`, `cityPicker` and `districtPicker`. The other two fetch the views for `onClickDone` and `onClickCancel`, and a listener gets attached to each. The name `a` says nothing about whether a missing id throws or returns null. The click wiring calls `setOnClickListener` straight away, so in practice the done and cancel views are mandatory.

The other injectors are switching to `findRequiredView` for mandatory views and `findOptionalView` for a view looked up without a description, such as FeedbackActivity's contentView. Every lookup here carries a field or method description, so all five calls become `findRequiredView` with the same ids and descriptions. The listener wrapper classes stay as they are. The Finder itself probably needs these two methods, and any remaining callers of `a` in injectors not yet converted still need a look. A test should inflate the dialog layout and check that all five views resolve. It should also check that a layout missing one of these ids fails with an error naming the field or method, not with a later null dereference.